Several Robolectric tests in the Audio601221 test class do not match how the app behaves on a real device, which makes them fail or pass for the wrong reasons. The alarm-sound test models write-settings access as an ordinary runtime permission. The download test works on a station track rather than an episode. The details-dialog test assumes the dialog is rebuilt on each show. Row lookups assume the list is already laid out. I want these tests to model the real platform behaviour, so that a green run tells us the feature works.

The test class drives Audio601221 through its context menus and dialogs. The row helper fetches a view holder straight from the RecyclerView with findViewHolderForAdapterPosition. Nothing forces a measure or layout pass first, so under Robolectric the holder can be missing and the helper dereferences null. I'll have row() measure the list at a fixed 480 by 800 with EXACTLY specs and lay it out before the lookup. That gives predictable bound holders without depending on how the test window is sized.

The alarm-sound test currently grants WRITE_SETTINGS through grantPermissions, as if it were a normal runtime permission. On Android, Settings.System.canWrite is backed by the WRITE_SETTINGS app-op, not by a grant. The test should set that op to MODE_ERRORED for Process.myUid() and the package name before opening the activity, and flip it to MODE_ALLOWED before delivering the settings result. Setting the op before open also makes the first check fail for the right reason, so the ACTION_MANAGE_WRITE_SETTINGS intent is really exercised. After the positive button is clicked the start may be posted, so I'll call Host.settle() before reading the next started activity. Copying the ringtone needs external storage, so the test marks it MEDIA_MOUNTED through ShadowEnvironment.

Writing the alarm sound goes through a MediaStore insert. The app targets SDK 28 with legacy storage, so the plain content resolver is a better model than Robolectric's fake media provider. I'll switch that provider off with the robolectric.installFakeMediaProvider system property in a @BeforeClass and clear it in an @AfterClass, so the setting does not leak into other test classes. Doing it per test in @Before would probably come too late, since the runner decides this while setting up the application. Whether the property is honoured needs a check against the Robolectric version in use.

In the details test, the shoutcast dialog with id 2 is shown, dismissed, and then shown again after the artist tag on EPISODE_ONE changes. Android calls onPrepareDialog on every show. Robolectric seems to prepare a managed dialog only when it creates it, so the second show would keep stale text. Calling a.removeDialog(2) after dismissing forces a rebuild. That fits the assertion better than reaching into shadow internals, and a comment will say why.

The download test targets position 1 and STATION_FOUR, but downloading and deleting downloads applies to episodes. I'll move it to position 3 and EPISODE_ONE with the same menu items 12 and 19, and rename it downloadOfAnEpisodeAndDeleteDownload. Items 12 and 19 should still be checked against the episode's context menu.

Imports need tidying too: Dialog goes away, and AppOpsManager, Context, Environment, Process, RuntimeEnvironment, ShadowEnvironment, BeforeClass and AfterClass come in. The tests should pin down that write-settings is routed through the settings screen while the op is denied, and that the storage permission request uses code 3 once it is allowed. The second details dialog must reflect the new artist, and the episode download file must exist before deletion and be gone afterwards.